The toggle command for showing the MDA explorer view marks itself as selected every time it tries to open the view, even when opening fails. The toggle state then disagrees with what the user sees. The checked state should reflect whether the view was actually opened, so the next click behaves correctly.

In execute, when the toggle state is not selected, the handler calls openExplorerView and then unconditionally sets the state to true. Inside openExplorerView, page.showView is called with VIEW_CREATE inside a try block, so a failure there is probably caught and swallowed. The caller never learns that the view wasn't created, and the toggle ends up checked with no view present. The next click then takes the close branch instead of retrying the open.

The smallest fix that keeps the method's shape is to have openExplorerView record success in a handler field. It resets the field to false before the try and sets it to true right after showView returns, and execute then uses that field as the new state. Changing the method's return type would also work, but a field keeps the signature untouched. I set the flag right after showView, not after the content initialisation, because the view exists at that point even if later setup fails. A test should force showView to throw and check that the state stays false and a following execute tries to open again.